The purchase-order model cannot take an empty date through its date setters that accept a formatting context. If an order has no delivery date, release date, cancellation date or similar, calling the setter with null throws instead of recording "no date". Orders with blank optional dates are normal, for example an order that was never cancelled or extended, so loading or editing them must not fail. Passing null should store null for that date and leave the shared formatted-date text empty, while non-null dates keep formatting exactly as they do now.

Each of the context-taking date setters in Ordemcompra works the same way: setdt_emissao, setdt_entrega, setdt_atu, setdt_prorrogacaoentrega, setdt_prorrogacaoemissao, setdt_liberacao and setdt_cancelamento. Each assigns the incoming date to its field, then formats it into the shared FormataData string. Context 1 uses Validacao.formato_usuario_data and any other context uses Validacao.formato_postgres_data. Nothing checks for null before the format call.

That format call is the problem. These formatters are probably DateFormat instances, and formatting a null Date fails with an exception, so a null date blows up the setter. The field assignment runs first, so the object ends up holding null for that date while the caller still gets an exception. FormataData also keeps whatever text an earlier setter left there. Several of these dates are naturally optional, like cancellation, release and the two extension dates, so null is an ordinary input here.

My fix is to test the field for null before the context branch. When it is null I set FormataData to "" and skip formatting, and otherwise I keep the existing context 1 versus other-context choice. I could wrap the format call in a try/catch, but that would hide unrelated formatting failures and still needs a decision about what FormataData should become. I could also pull the logic into a shared helper, since all seven bodies are nearly identical. I am keeping it inline to match how the class is written today and to keep the change narrow. A helper is a reasonable later cleanup but not needed to stop the failure. I also update the comment on setdt_emissao to say that a null date is stored as null and leaves FormataData empty.

FormataData is shared by all the date setters and holds the text of whichever date was set last. Resetting it to "" on null is therefore deliberate. Leaving it alone would let stale text from a different date sit there and look like the formatted value of the date just set. The null test only looks at the date, so any contexto value, whether 1 or anything else, gives the same result for null. Non-null behaviour is unchanged in both branches.

I should look at the code that reads FormataData after calling these setters, such as code that builds SQL or fills a form field. It needs to handle an empty string sensibly, for instance by writing NULL rather than an empty date literal. I don't know how those callers treat "" yet, so that needs checking before I rely on it. Any other date setters in the class that follow this pattern should get the same treatment if they exist.

Tests should call each of the seven setters with null under context 1 and under another context. They should check that no exception is thrown, that the matching getter returns null, and that FormataData is "". A test should also set a real date and then null through a different setter, to confirm the old text does not survive. Finally, for a non-null date, FormataData should still equal formato_usuario_data's output under context 1 and formato_postgres_data's output otherwise.